The activities and tests cast every findViewById result by hand, for example (Button) findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped throughout the answer screens, login, end and guessing screens, and their tests, with no change in behaviour.

In LooseActivity's onCreate, each view lookup casts explicitly: the ConstraintLayout activity_loose, the ImageButton share, and the Button picked by the switch on id. In that switch, cases 1 to 4 look up win_choice_1 to win_choice_4, set the text and make the button visible. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That covers a typed local, the choice field, or an array element in a Button[] initializer. Every cast is therefore noise. I'm removing them instead of suppressing the warning, since suppression would leave the dead casts in place. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException at the assignment.

One edge case needs attention. Inference needs a target type, so a bare call used in a chained expression would fall back to View. The test's `activity.findViewById(R.id.win_choice_1).getVisibility()` only needs View, so it already works. I apply the same cleanup to WinActivity, EndActivity, LoginActivity (loadingBar), SinglePlayerGuessActivity's choices array, and the test helpers in AnswerScreenTest and SinglePlayerGuessActivityTest. The existing tests should keep passing unchanged. They check that win_choice_1 stays GONE, that win_choice_3 is VISIBLE with the text "Trigun", and that guess choices resolve as Buttons.